The locals in this GIF decoder's byte reading, block-size reading and block-introducer loop should switch to short index-style names (`j`, `i`). This belongs to a wider pass renaming locals and parameters across several classes. Decoding behaviour must stay exactly the same: the same bytes read, the same block sizes returned, the same trailer, extension and image-descriptor handling.

Today `readBytes` copies `count` bytes into `block`, adding 256 to any negative value, but only when `dataPos + count < dataLength`. `readBlockSize` starts at -1, reads one length byte, and returns that length if it is 0 or if that many bytes can be read. The introducer loop returns null on 59, handles 33 as an extension and 44 as an image descriptor, and skips any other byte. I rename `value`, `size`, `length` and `introducer` to `j` or `i` and touch no logic. The strict `<` bound, which rejects a read that ends exactly at `dataLength`, stays as it is.

The risk is shadowing or clashing. In `readBytes` the loop counter is already `i`, so the byte holder must be `j`, not `i`. In `readBlockSize` there is no other `i` or `j`, so the result can be `i` and the length `j`. The introducer loop sits inside a larger method. I still need to check that no other `j` is in scope there, including inside the extension and descriptor branches, because a clash would fail to compile or silently rebind. A test should fix the current behaviour: negative bytes map into 0–255, a zero-length block returns 0, a truncated block returns -1, and byte 59 ends decoding with null.